When a horizontal video ad has too little height, its video is squeezed smaller than it needs to be. This leaves unused space instead of filling the height that is left after the text and footer. The video should take up exactly that leftover space.

In the tight-space branch of measuring, the video gets an EXACTLY spec. That branch applies when the view is not vertical and height is at most videoText.measuredHeight + renderHeight + promotedLabel.measuredHeight. The spec is currently availableHeight minus videoText.measuredHeight minus vastFooterLayout.measuredHeight. The comment says the video gets the height left after the text and footer. That only adds up if availableHeight still includes the footer. Probably it already excludes the footer, since the same value is passed to applyTextSizes as the budget. If so, the footer is subtracted twice and the video ends up short by exactly the footer height.

My fix is to subtract only the text height from availableHeight. I won't touch the other branch, which uses renderHeight. Before I do this, I still need to check how availableHeight is computed, to confirm the footer really is taken out there. I also need to check whether the result can go negative when the text is very tall. A test should measure a horizontal ad under tight height. It should then check that the video, text and footer heights add up to the measured height with no gap.